The HTTP parser's state classes compare input bytes against raw hex literals such as 0x0D, 0x0A, 0x20, 0x7F and the hex-digit ranges. A reader has to decode each literal to know whether a check means carriage return, line feed, space or a letter, and the same values repeat across many states. The chunked-body state, the header and footer states and the request-version state should compare against readable character names, so the code reads the way the HTTP grammar is written. Parsing behaviour must stay exactly the same.

Today ChunkedBody tests `in == 0x0D` in the SIZE and SIZE_LINE_PARAM substates to end the size line. It tests `in == 0x0A` in SIZE_CR and CHUNK_CR, and `in == 0x0D` in DONE_CHUNK. Leading zeros are skipped by comparing against 0x30. isHexDigit checks the ranges 0x41–0x46, 0x61–0x66 and 0x30–0x39. None of this is wrong, but the comments around it already talk about CR and LF, and the code should say the same thing. FooterNewLine, HeaderNewLine, Header, Footer and RequestVersion repeat the CR/LF tests and the 0x20/0x7F control-character bounds.

I'll replace each literal with a named constant: CR, LF, SP and DEL, plus _0, _9, _A, _F, _a and _f for the digit and letter bounds. The leading underscore is needed because a Java identifier can't start with a digit, and it keeps the letter names consistent. I'd rather define these once in a shared place the states can all reach than declare private constants in every class, which would bring back the duplication. The exact location still needs a decision. Every comparison operator must stay as it is: `<=` SP in RequestVersion, `<` SP in Header and Footer, `>=` SP in the new-line states, and the inclusive hex ranges. In Header I'll leave the tab check `in != 0x9` alone for now unless a TAB name is added too, because changing it is outside what this pass touches.

Each constant has to be an int (or char) with exactly the old value, so comparisons against the int `in` behave the same, including the negative end-of-input value. The existing parser tests should pass without any change. Tests worth confirming cover uppercase and lowercase hex sizes, leading-zero sizes such as "000A", a lone "0" last chunk, and rejection of DEL and control bytes in header and footer lines.